MerchantRecipe no longer matches the names the rest of the codebase uses for items and item stacks. Its convenience constructor takes the old Items type instead of Item. Its readFromTag and writeToTag call ItemStack's old loading and saving methods. Other classes such as the player inventory, dungeon loot and the mooshroom are being moved to the same Item and ItemStack names. Until this class follows, it will not compile against them, and villager trades cannot be built or saved. The stored format and behaviour must stay the same.

MerchantRecipe has a constructor that takes an ItemStack plus an item. It wraps the item in a new ItemStack and delegates to the two-stack constructor. Right now its parameter is typed as Items. readFromTag loads the "buy" and "sell" compounds through ItemStack.loadFromTag. It reads "buyB" only when the tag has that key, and "uses" likewise, so missing keys keep their current values. writeToTag saves each stack through writeToTag on a fresh NBTTagCompound named after its key, and skips "buyB" when buyBItem is null. The surrounding code is settling on Item for the item class. On ItemStack it uses loadItemStackFromNBT and writeToNBT, as the inventory save and load paths now do. So this class calls methods and a type that are going away.

The fix is only a rename. I switch the constructor parameter to Item. I call loadItemStackFromNBT and writeToNBT in place of the old names. I keep the key strings "buy", "sell", "buyB" and "uses" exactly as they are, along with the hasKey guards and the null check on buyBItem. That keeps saved trades compatible. I considered keeping old-name shims on ItemStack, but the neighbouring classes are being moved outright, so matching them keeps one vocabulary. Anything else that still calls MerchantRecipe's constructor with an Items value, probably villager trade setup code, needs a look so it passes Item.

A test should round-trip a recipe through writeToTag and readFromTag, once with a second buy stack and once without. It should check that buy, sell, buyB and uses survive unchanged. When buyB was null, the tag should carry no "buyB" key. Reading that tag into a fresh recipe should leave buyBItem null.